When a user taps share on the test instruction screen and the short invite link cannot be created, nothing happens. No chooser opens, no message appears, and nothing is recorded anywhere, so the user believes the button is broken and we have no way to diagnose it. The share flow can also crash when the discount value is missing, because it is compared before anyone checks that it exists. I want a failed link creation to tell the user briefly that the share link couldn't be made, and to leave a trace in the logs. A missing discount should fall through to the generic course message instead of crashing.

Right now the share flow builds a short dynamic link and only acts inside the completion listener when `task.isSuccessful()` is true. There it picks a message based on `discount`. The failure listener's `onFailure` body is empty, and the comment above the success check says so plainly: if shortening fails, nothing is shared and the user sees nothing. The exception is thrown away, so there is no log to look at. The discount branches also call `discount.equalsIgnoreCase("0")` and `discount.equalsIgnoreCase("100")`. Where `discount` comes from still needs a look, but if it is ever null this throws a NullPointerException inside the completion callback.

I'll put the user feedback in the existing `onFailure`. I won't add an else branch to the success check. The failure listener already receives the exception, so I can log it with `Log.e` under a "TestInstruction" tag and show a short `Toast` using `TestInstruction.this` as context. A toast fits here: it doesn't block, and the user can simply try again. I need imports for `Log` and `Toast`. The comment above `isSuccessful()` then has to say that the failure listener informs the user. For the discount checks I'll flip the comparisons to `"0".equalsIgnoreCase(discount)` and `"100".equalsIgnoreCase(discount)`. A null discount then reaches the generic branch without any extra null check, and every non-null value is matched exactly as before. That includes "100.0" still going to the generic message, as the existing comment notes.

A test should check three things. A forced link-building failure shows the "Unable to create share link" toast and does not open a chooser. A successful link with discount "0" or "100" still produces the same share text as before. A null discount uses the generic message instead of crashing. Whether the completion listener can also see an unsuccessful task with no failure callback depends on the Tasks API. I'm leaving that path as it is.